The mileage form misbehaves in three ways. On devices set to a locale that writes decimals with a comma, the computed amount and distance come out as "12,5" instead of "12.5", and other code that parses those values probably misreads them. The same happens in the quick receipt form and when a trip is loaded. After the fragment's view is destroyed and recreated, for example on return from the back stack, the dynamic fields stay tied to the old view's lifecycle. Switching to a category whose policy does not need an odometer still runs the odometer checks. All three should be fixed.

Today `dynamicFieldAdapter` is built with `by lazy { DynamicFieldAdapter(viewLifecycleOwner) }`. The lazy block runs once for the fragment instance, but a fragment's view can be destroyed and created again while the fragment lives on, as it does on the back stack. After that, the adapter still holds the first `viewLifecycleOwner`. That owner is already destroyed, so anything the adapter observes with it probably stops updating. The existing KDoc says the first access must come from setupUi or later. That still holds, but "once per fragment" is the wrong lifetime. The adapter has to be tied to each view.

I am turning the property into a getter over a private cache that stores the owner together with its adapter. On each access I compare the cached owner to the current `viewLifecycleOwner` by identity. I reuse the adapter if they match and build a new one if they do not. I could instead null the field in onDestroyView, but that depends on a lifecycle hook being wired correctly. The identity check fixes itself from the owner alone and keeps the same call sites. Reading `viewLifecycleOwner` still throws if there is no view, but now on every access rather than only the first, as with the old lazy property. I am updating the KDoc to say "once per view".

For the numbers, `DecimalFormat("0.##")` uses the default locale, so a German or French device gets a comma as the decimal separator. These strings go into `amountLiveData` and `distanceLiveData`. The distance string is checked elsewhere with `isValidDecimal` and `toDoubleOrNull`, so a comma probably breaks that round trip. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. The same pattern appears in the odometer difference in this fragment, the trip distance in `MileageVm`, and the amount in `QuickFragment`, so I am changing all of them together. Leaving one out would bring the bug back through another path. I am not adding grouping separators, so large values stay plain.

In the `categoryPolicyLiveData` observer, `validateOdometer()` runs on every policy emission. When the new policy does not require an odometer, those checks probably set odometer errors or derive distance for fields the user does not need. I am running them only when `it?.isOdometerRequired == true`. A null policy then counts as not required. `updateSubmitState()` still runs on every emission, so the submit button keeps following the policy. I still need to check whether odometer errors left over from an earlier policy get cleared when a policy no longer requires the odometer.

Tests should cover the following. The computed amount and odometer distance are dot-separated under a comma locale such as Locale.GERMANY, for example 1200.5 to 1250 giving "49.5". Recreating the view gives a new adapter tied to the new owner, and repeated access within one view returns the same instance. A policy without the odometer requirement does not trigger odometer validation.